The GridBag constraint helpers that the filter dialogs and views use sit in the filter package under one overloaded name, createConstraints. The name does not say whether a call gives a fill-style cell or a fixed column span, and layout code has little to do with filtering. The helpers should sit in a general place with names that say what each one builds. Every view should use them, and no dialog's layout should change.

Right now ManageFilterDialog builds its layout through ComponentFactory.createConstraints. The two-argument form places the FilterGroupsPanel at cell 0,0, and the dialog then sets gridheight to 10 and gridwidth to 3. The four-argument form with a boolean puts Close at column 2, row 10, with width 1. ColourPanel also calls a four-integer overload. A reader cannot tell which variant fills the cell and which sets a span without opening the factory, and the factory lives in the filter package even though only Swing layout uses it. I am moving these helpers into a shared layout class with distinct names for the fill, span and padded variants.

I could leave the old factory in place as a thin forwarder. I am switching every caller at once instead: SelectFilterDialog, FilterGroupsPanel, ColourPanel and the other views. That way only one style stays in use, and whatever else still calls the factory needs a look. This dialog's own code stays as it is. It still passes null to FilterGroupsPanel and keeps the same column layout as SelectFilterDialog. A test should check that each new helper gives the same GridBagConstraints as the old overload for the same arguments. In particular, Close should still land at gridx 2 and gridy 10.